The DataStore-backed JSON flow classes import common library types under misleading aliases. In LotteryJsonMapFlow, Preferences is imported as JsonSource. That makes readers think it is a project-specific JSON type when it is really the DataStore Preferences snapshot. These files should refer to library types by their real names so the code is readable and consistent across modules. Behaviour must not change.

LotteryJsonMapFlow wraps a Flow of DataStore Preferences. For every snapshot it reads the string stored under a Preferences.Key and emits a parsed map of LotteryRecord, or null when the key is absent. The alias JsonSource hides that type, and it leaks into the KDoc, which talks about each "JsonSource received". The sibling JsonMapFlow for translations uses the same alias. Other datastore files use unreadable aliases for Preferences, Flow, FlowCollector, DataStore, edit and preferencesDataStore. I'm cleaning up the Preferences alias everywhere in one pass.

I'll import Preferences directly and use Preferences and Preferences.Key<String> in the constructor, in MapCollector's fields, in its FlowCollector supertype and in the emit signature. The KDoc needs the same update. The GsonProvider alias stays for now, since it is outside this cleanup. This is a rename only. Cold-flow semantics, one emission per snapshot, no dedup and null for a missing key all stay as they are. Existing tests should pass unchanged. At most I'd want a test showing that a snapshot without the key emits null and a repeated identical snapshot emits twice.